In the `help` method of `Util`, each help line is built by first storing the colour-translated text in a throwaway local (`ms1`, `ms2`, `ms3`) and then passing it to `setText`. These temporaries add noise to a method that is already dense with hover strings. The other `Util.help` is being tidied to the same shape, and the two should read alike. Please simplify this one. The messages, click suggestions and hover text that players see must stay exactly as they are.

Right now `help(Player player)` builds three `TextComponent`s named `reload`, `update` and `about`. For each one it runs `ChatColor.translateAlternateColorCodes('&', ...)` on a help line, stores the result in a local `String` (`ms1`, `ms2`, `ms3`), and passes that local to `setText` on the next line. Each component then gets a `SUGGEST_COMMAND` click event and a `SHOW_TEXT` hover event. Nothing else uses those locals, so each is just an extra name and an extra line.

I'll pass the translated string directly into `setText` and drop the three temporaries. The twin `Util.help(Player p)` is being restructured into exactly this shape, with `reload`, `update` and `about` components whose `setText` takes the translated call inline. Copying that pattern keeps the two consistent. I'm not pulling the repeated build steps into a helper, because the other copy doesn't do that either, and matching it matters more than removing duplication inside one method. The component names here already match, so the only change is removing the temporaries.

Behaviour must not change. The command text, the `&` codes, the suggested commands and the `§` hover strings all stay byte-for-byte as they are, and so does the `SUGGEST_COMMAND` comment. Code further down the method that sends these components still uses `reload`, `update` and `about`, so nothing outside the edited lines needs to change. A test should check that `help` still sends the same three components with identical text, click value and hover content, but the change is small enough that a compile plus one run of the command in game would also do.